The recharge flow test on the profile tab only checks that tapping a product creates an order that stays unpaid and leaves the coin balance alone. It does not check that such an order is refused if someone tries to report it as paid, and it does not cover what should happen after a user leaves a payment unfinished. The home screen should then offer a gift pack, and buying it should work the same way as a recharge: it makes an order that stays unpaid and does not change the balance. Both behaviours need test coverage so they do not regress.

Today `rechargeMakesAnUnpaidOrderAndShowsTheDetail` taps a recharge product and reads the orders back from `ApiServer.store()`. It asserts that the first order is `coin_300` from source `recharge_my`, that `paid` is false, and that the account still has 30 coins. Then it opens the detail page from the first row. That shows the order gets recorded, but not that the order stays unpaid when the client tries to have it reported paid. It also says nothing about the gift pack offer that should follow an abandoned payment.

For the first gap I call `RestClient.getInstance(recharge).setOrderPaid(orderId, "coin_300")` directly and block on the result. The call must fail with an `HttpApiException` whose api message is "订单未支付", and the coin balance must read 30 both before and after. If the call returns normally, the test fails with an explicit `fail`, so a silent success cannot slip through. I use the real client rather than driving a UI button because there is no screen that reports payment from this path. What I care about is the server's answer and an unchanged balance. How that answer is reached is not the test's concern.

For the second gap, the gift pack offer should appear as a dialog once the payment is left unpaid. I take it with `ShadowDialog.getLatestDialog()` and cast it to `GiftLuckDialog`. I click its `gift_luck_buy` button, settle, and read the orders again. The new order is the second one, so I check index 1 for `giftpack_1`, confirm it is unpaid, and confirm the coins are still 30. The cast will break loudly if some other dialog is on top, which is what I want. The index relies on the store returning orders in creation order, which the existing `get(0)` check already assumes.

Other code probably has to change as well. The app needs to show the gift dialog when a payment is abandoned, and the fake `ApiServer` needs to answer with that exact message when an unpaid order is reported paid. Both still need a look. The doc comment on the test should also describe the extra expectations.